The onboarding config test builds its AppViewModel by hand. It wires its own remote config bridge, analytics, time tracker, destination saver and config repository, and it depends on a comment-enforced ordering so that Firebase is started before analytics. That hand wiring can drift from what the app actually injects. The test should get the view model the way the running app does, from the program's own dependency graph, so it checks real behaviour and stays correct as bindings change.

The test currently creates AppViewModel directly. It passes graph.analytics with an AppBridge wrapped around FirebaseRemoteConfig.getInstance(), a fresh TimeSpentTracker, a DestinationSaver built from graph.preferenceStore and a new SharedHelper, and graph.configRepository(). It also calls configRepository() first, only because that starts Firebase, which the analytics need. This duplicates the app's binding decisions inside the test. If the real module gives AppViewModel a different tracker or saver, the test still passes against objects the app never uses. Other tests carry the same kind of hand-built graph for StartupViewModel and the gallery view model.

I'll change the shared test graph, ProgramGraph, so it starts Firebase once in its init through FirebaseInitProvider, the way Android would. It will hand out view models from the application's own view-model factory, the way hiltViewModel() obtains them. The onboarding test then reduces to graph.viewModel<AppViewModel>(), and all the bridge, tracker and saver imports go away. I'm not patching each argument in place, because that would keep the drift problem. The startup, gallery and image-share tests need the same treatment, and ImageShareTest should read remoteConfig and analytics() from the graph. I still need to check that the factory resolves AppViewModel without a real activity. The test should still show the config's bullets reaching the parsed onboarding data once sessionState becomes SuccessUiState within the 20-second wait.